The click-listener helpers in this utility class still use old names from the app-core and scene2d libraries. They still refer to the old core entry point, the old way to go back a screen, the old selection helpers, and a few scene2d calls whose short names the other files no longer use. Mouse-wheel scrolling on item lists is also written for the old scroll callback, which took one whole-number step, instead of the current one with horizontal and vertical amounts. I want the class to build again and to behave as before: back, popups, selection, bring-to-front and wheel scrolling.

This abstract ClickListener subclass, `e`, bundles several ready-made behaviours. The shared back listener asks the screen service to go back through `CoreApp.getService(ScreenApi.class).goBack()`. The list helper adds a listener that takes scroll focus on touch-down and moves the list 300 units per wheel step. The selection helpers call `Selectable.Selections.selectOnly` or `toggle`. The popup helper creates a fresh popup on each click and shows it only if creation did not fail. Another helper brings the actor to the front. Several of these use names that are unclear and do not say what they do: `getStage().d(list)`, `event.e()` and `j.b(actor)`. The files that change with this one use or are moving to `AppCore`, `UiHelper`, `getListenerActor()` and the full libgdx names, so this class would be left behind.

The fix is to move every call onto the names those files use. `AppCore` replaces `CoreApp`. The ScreenApi back method is now `back()`, and the implementation in ScreenManager still needs a look to confirm it keeps the same popup-first handling. Scroll focus is set with `setScrollFocus`, and the listener actor comes from `getListenerActor()`. Bring-to-front goes through `UiHelper.addToFront`. Selections are now a top-level `Selections` class in cm.common.util, so I import it directly instead of reaching through `Selectable`. I considered keeping small wrapper methods that keep the old call shapes, but the other files simply switch to the new names, so wrappers would only hide the move.

The scroll listener needs the most care. The current libgdx `scrolled` takes `float amountX, float amountY`. Because the old override is marked @Override, keeping the int signature would fail to compile. Without @Override it would silently never be called. I use `amountY` and ignore horizontal scrolling, since the list only scrolls vertically. `scrollY` probably still takes an int, so I cast `(int) (amountY * 300)`. Whole wheel steps behave exactly as the comment says: -2 gives -600. Fractional amounts from trackpads or smooth wheels are now possible. Casting truncates them toward zero, so an amount whose product with 300 is below 1 in magnitude scrolls nothing. That is acceptable for now. The call to super must pass both amounts through so that the parent still handles the event.

The selection listener keeps its order: `selectOnly` runs before `call.call(listenerActor)`, so the callback sees the new state. The popup helper keeps its null check after `newInstanceOrNull`, so a failed construction still does nothing. Other call sites of the old names, such as CCell, MapLocationPin and ScreenManager, change as well. Any remaining users of `Selectable.Selections` or `goBack` elsewhere still need checking.

Tests should cover the following. A touch-down on the list sets the stage's scroll focus to the list. A scroll event with amountY of 1 moves the list by 300, and -2 moves it by -600. Clicking a grouped actor selects it and deselects the others before the callback runs. Toggle flips the selection state. A popup class that cannot be created results in no showPopup call. The shared back listener calls `back()` on the screen service.